The booking-history tabs should load their pages from the user's ride history. Each page of bookings should fill the list, or show the empty state when there are none, and a failed fetch should switch to the error tab. Today the tab view model does not correctly recognise the page and error results, so tabs are not filled reliably.

The fetch in `HistoryListPageViewModel` branches on `BookingResult.Success` and `BookingResult.Error`. The sealed `BookingResult` only declares `Bookings` and `Error`, so the success branch does not match a real subtype. That probably does not even compile. I am renaming the cases to `BookingsResult`, which carries `data` and `isLastPage`, and `ErrorResult`. The view model then needs to check for those two names. `BookingsResult` exposes `bookings` as a getter over `data`, so the existing reads of `result.bookings` still work, including the empty-state check when the first page is empty and nothing has been loaded yet. As the comment says, any other result type still changes no tab and never calls `onFetchCompleted`. The error path still selects tab 1.

Alongside this, `BookingRepository` gains a `fetchPage`. It calls a new history data source, sorted by `-createdAt`, and `BookingRepositoryImpl` takes that data source as an extra constructor argument. A test should pin down the paging: eleven prebookings come back as ten and then one, with `isLastPage` false and then true, and the pages do not overlap. A user with no rides should get empty, last pages in every tab.